The appointment sign-up bottom sheet no longer builds against the current appointment model, Koin and insets APIs. The appointment model is probably no longer exposing the old clinic and doctor presence checks, the insets helper is probably called on the view now, and the view model's parameters no longer match the expected type. The sheet should build again and behave as before. The doctor option needs both a clinic and a doctor, the clinic option needs a clinic, and the insets callback with 28 still applies to the sheet root.

The sheet builds its view model through `getViewModel` and passes an `AppointmentSignUpParamsProvider(this, 1)` directly as `parameters`. It decides which rebooking options to show with `appointment.hasClinic()` and `hasDoctor()`, and it calls `applyInsets(binding!!.root, InsetsCallback(28))` as a free function. All three call sites now disagree with the APIs they target. Koin wants a `() -> ParametersHolder`, the appointment probably exposes nullable `clinic` and `doctor` instead of `has…` methods, and `applyInsets` is probably an extension on the view.

For the parameters I wrap the provider in a lambda that calls `invoke()` and casts its result to `ParametersHolder`. I do not cast the provider object itself to the function type. That way only the returned value is cast and there is no unchecked cast on a generic function type. The lambda runs when Koin resolves the parameters, and that happens inside the existing `lazy` on first access, so timing does not change. If the provider ever returns something other than a `ParametersHolder`, this fails with a ClassCastException at that point. The visibility checks become plain null checks with the same logic: the doctor option needs both values non-null, and the clinic option needs only the clinic. The insets call becomes `binding!!.root.applyInsets(InsetsCallback(28))`.

Tests should cover each combination. With clinic and doctor both set, both options get click handlers. With only a clinic, the doctor option is hidden and the clinic option stays active. With neither, both are hidden. A check that the view model still receives its parameters on first access would also help.